The splash screen code and the related pager adapters produce lint and IDE warnings about redundant code. One is a local variable that is assigned but never read. Another is a needless cast of the container to ViewPager. I want these cleaned up so real warnings stand out, with no change in behavior.

In gotoConnectionPage I write "is_first" = "1" with commit(), then read it back into isFirstStr, which nothing uses. The read has no side effect, so I can drop the line and leave the synchronous commit alone. That commit still matters, because the next launch has to take the short path. The pager adapter's instantiateItem casts container to ViewPager only to call addView. ViewGroup already declares addView(View), so the cast adds nothing. Calling it on container directly resolves to the same method at runtime.

The same adapter pattern sits in HelpDetailActivity, so I'll drop the cast there too. While I'm at it, HelpActivity has redundant fully qualified activity class names in its Intents and a probably unneeded String cast on helpList.get, which I'll tidy as well. None of this changes behavior, so existing behavior checks are enough. The one thing to confirm is that the first-launch flag still persists.